In the portrait interstitial activity, the two error paths (missing ad data, and a renderer that cannot render) each store the error code in a one-use local variable before calling the listener. That adds noise. Pass the codes straight to the listener so these paths read cleanly, with no change in behaviour.

There are two failure paths in the activity. When adData is null, it declares errCode as 162701201 and calls sListener.onAdError with an empty string, null, that code, and "empty ad data". In the else branch where rendering cannot go ahead, it declares errCode as 162701202 and reports "render fail mModel is null" along with adData. Each local is used once, right after it is declared, so it carries no meaning beyond what the literal already says.

I'll inline the literals into the onAdError calls. I'm not pulling them into named constants: this is meant to be a minimal tidy-up, and constants would mean choosing names and placement for codes used only here. Everything else stays as is, including the null check on sListener, the arguments passed, and the finish() calls with the early return. A test should confirm that each path still delivers the same code and message, and that the activity still finishes.